The non-volatile data table generator has three problems. If a .dd file fails to load, the error is silently swallowed, and the previous file's definitions get scanned again. An XYZ table is sized far too large: 4 and 5 axis elements come out as 98 bytes instead of 58. And with no NV parameters, the generated C array is just "};", which is not a valid array. Generation should fail loudly on load errors, size tables correctly, and always emit compilable C.

Right now the loop over .dd files assigns `_defnList = Tools.loadDataDefns(file)` inside a try block with an empty catch. When a load throws, `_defnList` still holds the last file's definitions. The iterator then rescans them, which can register parameters twice, and the real error disappears. I'll rethrow from the catch as a RuntimeException. Its message will carry `fileName` and it will chain the cause, so the user sees which file broke. Falling back to an empty list would hide a bad input file, so I won't do that. The sizing bug is in `numZBytes = numXBytes * numYBytes`. Both of those values are already doubled, so Z ends up at four bytes per cell instead of two. The fix is X count times Y count times 2. For 4 and 5 elements that gives 40 for Z, and 8 + 10 + 40 = 58 in total, which also feeds `_bytesNeeded`.

When `_pList` is empty, the declaration line is followed only by "};", which leaves `NV_Data_Table[]` with no initializer braces. I'll print a single zero-initialized entry, "{ { 0 } };", which keeps the array valid for the C compiler. It probably also keeps any code that reads the table from dealing with a zero-length array, though that still needs a look. A test should write a single XYZ_TABLE NV_CALIBRATION parameter with 4×5 axes and check that the generated table reports 58 bytes. I should also check how the empty-table case is consumed downstream.